The dependency component exposes the ad helpers under names that say nothing about what they do. Banner ads come from `roomViewModelB`, interstitials from `preferenceStore`, native ads from `adsConfigLazy.value`, and history from `roomViewModel`. Anyone reading a fragment's ad code has to look up what each of these is before they can follow it. The splash, home and menu screens all use these names. I want every call site to reach these helpers through names that describe their role: banner ads, interstitial ads, native ads and history. Ad behaviour must not change.

The splash start fragment reaches three ad helpers through misleading names. It loads the "SplashBanner" and forwards pause, resume and destroy through `diComponent.roomViewModelB`. It loads and shows the "SplashInter" interstitial and checks `isAdsEnabled()` through `diComponent.preferenceStore`. On first launch it loads the splash native ad through `diComponent.adsConfigLazy.value`. None of these names matches what the object does. `roomViewModelB` suggests a database view model, and `preferenceStore` suggests settings storage. The native path also exposes a lazy wrapper that callers have to unwrap themselves.

I plan to rename these on the component to `bannerAds`, `interstitialAds` and `nativeAds`, and rename `roomViewModel` to `historyViewModel`. `nativeAds` should be exposed directly so callers don't touch `.value`. If the laziness matters for startup, it can stay inside the component. I could add comments or aliases next to the old names instead, but that keeps two names for one thing. A clean rename across all call sites is cheap because each is a simple member access. In this fragment, every call keeps its arguments and its position relative to the `super` lifecycle calls. The guards stay where they are: `isAdded`, `activity?.let`, `isFirstTime()`, and the 4000 ms delay before showing the interstitial. The rename only changes which accessor each call goes through.

The same rename has to reach every other user of the old names. That includes the other splash fragment, the home fragment's banner, interstitial and history lookup, and the menu fragment's native ad, history object and interstitial calls. The component definition needs a look to make sure each new name points to the same instance the old one did. This matters most for the banner helper, because its pause, resume and destroy calls must hit the object that loaded the banner. There is little to test beyond compilation. A check worth keeping is that the splash screen's banner lifecycle calls and its interstitial show still reach the same objects as before.